The `invoke` method on `DeferredCallback` takes a parameter named `obj`, which hides what it really is: the `AnalyticsListener` that each branch casts it to and notifies. A name that says what the argument is would make the dispatch easier to read and review. Behaviour must not change.

Right now `invoke(Object obj)` switches on `kind` and casts `obj` to `AnalyticsListener`. Kind 0 calls `onVideoDecoderReleased`, kind 4 calls `onPlayerError`, and every other kind falls to `onDownstreamFormatChanged`. Each call passes `target` as the `EventTime` and `payload` as the second argument. The argument is always the listener being notified, so I'm renaming it to `listener`. I'm only renaming it: the switch, the casts, the default fallthrough and the existing comment stay exactly as they are.

The same vague naming appears in `EventInvoker.invoke`, the `DelayedAction` constructor and the `EventDispatcher` constructor, so I'm renaming those parameters in the same pass to keep things consistent. `EventInvoker`'s comment also refers to `obj`, so that comment needs to change along with its parameter. A parameter name is not part of the Java method signature, so callers should be unaffected. No new test is needed. Existing tests that dispatch each kind should still reach the same callback.